The rate-us dialog in ChatActivity is built with AlertDialog.Builder calls to single-letter methods (a, b). Nobody can tell which call sets a button, the title, the custom view, or builds the dialog. The code should use the builder's readable, documented methods, so this screen can be maintained and matches the other activities that build the same dialog.

Right now ChatActivity sets up ratingDialogBuilder with a("Ok", listener) and b("Later", listener), then b(dialogView) with the inflated rate_us layout, then a("Please rate this app !!").b() to get ratingDialog. The same name is overloaded for different jobs: a means both the positive button and the title, and b means the negative button, the view, and the final build. Going by the arguments and what each dialog needs, the mapping is probably a(text, listener) to setPositiveButton, b(text, listener) to setNegativeButton, b(View) to setView, a(String) to setTitle, and b() to create. I will switch to those names and leave the strings, listeners and order of calls alone, so the dialog behaves the same.

MainActivity, PlayerDummy and CarrierActivity use the same builder pattern and get the same renaming. I should check that the AlertDialog import resolves to a class that really has these public methods. A quick check to pin it: open the chat screen's rating dialog and confirm the title "Please rate this app !!", the rate_us view, "Ok" as the positive button and "Later" as the negative one, with "Later" dismissing the dialog.